The sort/filter presenter calls helpers with unclear short names: rg.f_2.d for comparing strings, rg.f_2.k for argument checks, lk.l_2 with a method k for the callback handed to update, dk.g_2.Z for turning the tag array into a list, and wl.e_2.p for starting the fetch coroutines. Nobody reading the sort-label matching or the refresh logic can tell what these do without digging elsewhere, which makes the code hard to review and easy to break. These call sites should use the familiar Kotlin standard library and coroutines names, and keep the presenter's current behaviour.

Right now the presenter's update callback is an anonymous lk.l_2 whose method is k. It checks the activity argument with rg.f_2.k, then compares the stored query against three localized sheet labels with rg.f_2.d and sets the subtitle and sort key to match. The tag array becomes a list through dk.g_2.Z. In refresh, the type is compared to "top_performance" with rg.f_2.d, and one of two fetch coroutines is started through wl.e_2.p(this, null, null, coroutine, 3, null). The logic is simple. The hard part is that every helper name is unclear, so a reader has to guess that d means equality and p means launch.

The fix is to point each call at the well-known API it stands for. Function1 with invoke replaces lk.l_2 with k. Intrinsics.areEqual replaces the comparison and Intrinsics.checkNotNullParameter replaces the argument check. ArraysKt.toList replaces the array conversion, and BuildersKt.launch$default replaces the launcher. I keep the same argument shapes, including the default mask 3 and the two null context and start slots, so context and start mode stay at their defaults. I could add thin wrappers with readable names over the old helpers instead, but that only adds another layer to look through. The sibling classes SortOptionClickHandler and SortOptionSelector, plus EventPoster and StockClickHandler, are moving to the same names, so the presenter should match them rather than have its own style.

The exact semantics matter here. areEqual has to be null-tolerant, because getQuery() or getType() may be null and the else branches have to stay reachable instead of throwing. checkNotNullParameter should throw only on a null activity, as the old check probably did. The stringArray null check comes before the conversion and stays, so toList never sees null. The refresh conditions stay as written. A fetch starts only when funds is not Idle, and either z is false or z is true and needsMoreItems() is false. The state is reset to Idle and notified before the launch. I'm only renaming calls, so the comment about label matching following the activity strings still holds.

Other code has to move too. Any subclass or caller that refers to the k method on these callbacks would need to use invoke, and that still needs a look across the project. I should also confirm that wl.e_2.p and BuildersKt.launch$default really line up argument for argument, and that lk.l_2 has no behaviour beyond being a one-argument function. This is probably true given how the sibling classes map it, but it's worth checking before I trust it.

Tests should pin down the behaviour. Each of the three localized labels should produce its subtitle and sort key: net_asset_value with asc, net_asset_value with desc, and return with desc. An unmatched or null query should fall through without an exception. refresh should start FetchTopProductListCoroutine when the type is "top_performance" and FetchProductListingCoroutine otherwise. It should start nothing when funds is already Idle. And setSelectedTags should get the tags in their array order.